In the music grid, a recycled cell whose track has no thumbnail and no album art can show another song's artwork: the earlier item's image load, or one still pending, is never cancelled. Such cells should show only the placeholder, so users never see wrong album art while scrolling.

In MusicGridAdapter's bind, when an item has a path and a non-zero mediaId, or has no path but a non-blank thumb480, I load the URL from thumbUrlProvider. Otherwise I fall back to albumArtUri(item), and if that returns null nothing touches holder.imageView. Because holders are recycled, a Glide request started for the previous item can still finish into this view, or its bitmap simply stays. The comment even documents that the cell "keeps whatever the holder already shows", which is the bug.

The fix is to call requestManager.clear(holder.imageView) in that else branch before trying albumArtUri. Clearing cancels the pending request and resets the view, and the comment says the cell is meant to keep its placeholder. When albumArtUri does return something, the new load would replace the old one anyway, so clearing first costs little. The thumbnail branch is left alone, probably because a fresh load already replaces any earlier request on the view. VideoGridAdapter gets a matching clear in bind, right after setupStatus. A test should bind a holder to an item with artwork, then rebind it to an item with no thumbnail and null albumArtUri, and check that the view no longer shows the first item's image.